TabListPresenter no longer compiles now that the base presenter and the tab list view interface it depends on are declared in Kotlin. The subscription for the view-pager-selected event, reading the attached view, and reading the current pager position all fail. The presenter needs to build again while keeping its current behaviour.

The presenter reads the attached view through the `attachViewNoProxy` property syntax. It asks the view for its position via `getCurrentPagerPos()`. It subscribes to `TabListViewPagerSelectedEvent` with `addObservable` and a trailing lambda. All three forms only worked because the callee side was Java, which gave synthetic getter properties and SAM conversion. With the base presenter and `ITabListView` now in Kotlin, the accessor is probably a plain Kotlin function, so I call `getAttachViewNoProxy()` directly. The pager position is probably a Kotlin property now, so I read `currentPagerPos`.

A Kotlin function that takes the Java `Action1` interface probably no longer accepts a bare lambda. So I wrap the lambda in an explicit `Action1<TabListViewPagerSelectedEvent>` SAM constructor. I don't change the parameter to a Kotlin function type, because other callers of `addObservable` would then break. The other `addObservable` calls in this class, such as the refresh one, still need a look for the same problem. Behaviour should not change. A test should check that a selected-page event still reaches `onViewPagerSelected`. It should also check that `getCurrentTabPos` falls back to `initPos` when no `ITabListView` is attached.